The feedback presenter, like several of its sibling presenters, still uses leftover field names: the view is called splashView and the model meModel, although this screen is neither the splash screen nor the "me" screen. Anyone reading or extending it is misled about what these objects are. The names should describe this presenter's own view and model, with behaviour left exactly as it is.

FeedBackPresentImpl keeps a BaseView<BaseBean> named splashView and a FeedBackMode named meModel. The constructor parameter is also named splashView. The names look copied from other presenters and describe the wrong screens. The behaviour itself is fine. index shows progress and calls getIndex on the model with this as the callback. onSuccess casts the raw result to BaseBean, passes it to newDatas and hides progress. onFailure calls showLoadFailMsg and then hides progress. I'll keep all of that exactly, including the unchecked cast and the call order. The only aim is that the names say what the objects are.

I'll use feedBackView and feedBackModel, and rename the constructor parameter to match. That keeps the this.feedBackView assignment readable. A pure rename is better than pulling the shared show/delegate/hide pattern into a base presenter. The sibling presenters differ in listener typing (raw versus typed) and in model method names, so that refactor would be a larger, riskier step. I'll apply the same rename to the sibling presenters so their names agree.

The fields are package-private, so other code in the package could still refer to splashView or meModel, and that needs a look before renaming. No behaviour changes, so a compile of the project covers it. A test should still check that progress is shown, and then hidden after both success and failure.